Stat-reporting and background calls across the app go through an RxJava class and methods with unclear short names, so it is hard to read what thread the work runs on or how it is subscribed. Callers should use the standard, readable RxJava Single API with behaviour unchanged.

In this suit, when the caller is on the main looper, the code wraps fireStat(status, reason, reserveTaskId) with y_2.q, moves it to Dispatchers.IO.asScheduler() via C, and starts it with a bare x(). The comment beside it says the stat is built and fired on the IO dispatcher. Off the main thread, the stat runs inline on the caller's thread. The names y_2, q, C and x are unclear. They probably map to Single, fromCallable, subscribeOn and subscribe, since the call shapes fit that use.

I am switching the import to io.reactivex.Single and spelling the chain out as fromCallable, subscribeOn and an empty subscribe. The main-thread check and early return stay as they are. The same swap has to go into every other caller: DelayOpenJumpCallback, KeyguardNotifier, the stat helpers and the rest. Callers that pass an observer or lambdas to subscribe keep them. A test should check that on the main looper the stat runs on the IO scheduler and does not run inline.